Call sites across the app log through Logger3 with short calls like warn, error, logInfo and a plain logException(throwable, message). The extension file in the unnamed package does not provide these shorthands, so those callers cannot use them. Add thin shorthands with sensible defaults so logging stays concise and consistent.

Today the extension file wraps Logger3 with logThrowable, which forwards to the full logException with defaults for tag, withCaller, skip and force. The file has no short forms for info, warning or error messages, and no two-argument exception form. Several classes, such as the login-state holder, the auto-download use case, the push-notification worker and the legacy audio converter, want to import error or logException from the unnamed package. I add one-liners that delegate to existing primitives: logInfo goes to info with a tag, warn(message) goes to logMessage at LogLevel.WARNING, error(message) goes to logError, and the throwable forms go through logThrowable. That keeps its defaults in one place and avoids copying them.

The risk is overload resolution. logException(throwable, message) has the same name as the member or extension with more parameters. I need to check that a two-argument call resolves to the new shorthand and does not recurse or go ambiguous. A test should check that each shorthand reaches the expected level and tag, and that the exception overload passes the message through.